On the batch manager screen, the submit button can only be greyed out and never re-enabled. Once any unfinished work is shown, submit stays disabled for the life of the screen, even after the work is finished and the list is reloaded. The gate also depends on which rows the RecyclerView happens to bind, not on the whole list. Pull-to-refresh and load-more also do nothing useful. The submit state should match the loaded list on every load, and refreshing should fetch the list again, so users can submit once every work is done.

Right now the isSubmit gate lives inside convert. When a row with status 0 is bound, it paints btnSubmit grey with button_background_gray and sets isSubmit to false. Nothing ever sets it back to true. That causes two problems. First, the gate only reflects rows that have been bound, so an unfinished work further down that is never scrolled into view leaves submit enabled. Second, after a reload where every work is finished, the button stays grey and blocked. The field comment even says nothing resets it.

I could reset isSubmit at the top of initData and keep the check in convert. But that still ties the gate to view binding, and it breaks as soon as rows are recycled or never shown. So I'll take it out of convert entirely. convert will only set the status text and colour. After a successful response, I'll compute the gate from the whole data list: start at true, and clear it if any WorkBean has status 0. Then I'll set the button background from that result each time, back to button_background when nothing is unfinished. Statuses other than 0 and 1 don't block submit, the same as before. An empty list leaves isSubmit true. A failed response leaves the previous gate and background as they were, and I think that's acceptable.

The reload path also has to exist. As far as I can tell, srlRefresh is finished in the callback but never wired to a listener here. So in initListener I'll make both refresh and load-more call initData. Load-more re-fetches the whole list rather than paging, which matches how setDatas replaces the data. The same pattern shows up in OneSuYuanBatchManagerActivity and OneSuYuanManagerActivity, and WaitManagerActivity needs the listeners too, so I'll apply the same fix there. The doc comments for the field and class need rewording to say the gate follows the loaded list.

A test should load a list with an unfinished work that sits off-screen and check that submit is blocked and grey. It should then reload with every work at status 1 and check that the gate is true again and the button uses the normal background. It should also check that a refresh gesture triggers a new request.